The music set popup still calls the old popup setup routine and opens its sort dialogs through a custom host fragment manager accessor on BaseActivity. The other popups and holders are moving to the standard support fragment manager and the common setup call. This popup should do the same, so that sorting albums, artists, folders and genres keeps working consistently.

Right now MusicSetPopup's constructor calls initPopup(). Its "sort by" branch picks AlbumSortDialog, ArtistSortDialog, FolderSortDialog or SortGenreDialog from listType (-5, -4, -6, -8) and shows it through getHostFragmentManager() on the cast BaseActivity. Any other listType simply returns. ItemPopup is moving from initPopup() to setupPopup(). PlaylistListMenu and NewPlaylistHolder already show their dialogs, or are moving to show them, through getSupportFragmentManager(). So this popup is one of the places still tied to the older names, and I'm bringing it in line.

The fix is a plain rename. I call setupPopup() in the constructor and use getSupportFragmentManager() for all four sort dialogs. The listType branching and the silent return for unmatched types stay as they are. I'm using the standard AppCompat accessor rather than keeping a BaseActivity-specific wrapper, so there is less custom surface. I still need to check that AbstractListPopup really defines setupPopup(). I also need to search for any remaining callers of initPopup(), getHostFragmentManager() and getDialogManager() before either old name is dropped. A test should open the sort option for each of the four list types and confirm the matching dialog appears.